Java code that works with SampleGoodsEntity and its nested goods bean no longer compiles. It calls accessors the Kotlin class does not produce: basicInfo() and getBasicInfo(), is_sample_base() and getIs_sample_base(), and both the name field and getName(). All of these should work without changing the JSON shape.

Right now basicInfo only gets the default Kotlin getter, getBasicInfo. For is_sample_base, the "is" prefix rule probably names the getter is_sample_base() with no get form. The nested name property is private behind getName. The Java callers use both forms of each, and possibly the plain field too, so each property needs two ways in. Similar beans like OrderBean, TypeBean, CollectionEntity and GoodsEntity have the same problem.

I can't just add a plain function beside the default getter, because two methods with the same JVM signature would clash. So I move the real getter with @JvmName: basicInfo becomes basicInfo() and is_sample_base becomes getIs_sample_base(). Then I add the other name as an ordinary function. For name, @JvmField drops the generated getter, which leaves room for a hand-written getName(). Property names stay the same, so Gson mapping should be unaffected. A test should compile Java that calls every one of these accessors and round-trips the JSON.